The onlinepos module reaches its layouts, view ids and animations through a separate `AppResources` holder rather than the module's generated `R` class. We want every resource reference in the module to go through `R` directly, so it follows the standard Android convention and uses one source of resource ids.

`OnlineposServiceImpl.openChooseGuideAvtivity` starts `ChooseGuideActivity`, then calls `overridePendingTransition` with `AppResources.Anim.anim_in` and `anim_out`. The rest of the module uses the same indirection. The adapters inflate through `AppResources.Layout`. `OnlineposMainActivity` compares click ids against `AppResources.Id`. The ButterKnife `@BindView` annotations and the `_ViewBinding` classes look ids up through `AppResources.Id`. I plan to swap each `AppResources.X.name` for `R.x.name` and change the import to `com.jalvito.onlinepos.R`. That gives one canonical source of ids and drops the holder. The resource names stay the same, so `R.anim.anim_in` and `R.anim.anim_out` have to exist; the build will show whether they do.

The comment that `overridePendingTransition` must follow `startActivity` stays as it is, and so does the call order. The risk is that `@BindView` needs compile-time constants. Whether `R.id` fields are constants in this module, for example in a library module, still needs checking, and `R2` is already imported in one adapter. After this, I need to check that no `AppResources` references are left, then decide whether to delete the holder. A quick launch test should confirm the guide screen opens with the slide animation and that the bindings resolve without throwing.